The airport list in route selection offers only airports and countries, so there are no quick ways to pick a broader choice. On the destination list users cannot pick "Anywhere" or the region that Remote Config offers (such as "Inspire me"). On the origin list they cannot pick the airports near them. Neither list lets them jump back to choosing on the map. Add a row of chips after the list that does these things. It should show only when no search text is typed. This matters because the map, the recommendations flow and open-destination searches are otherwise hard to reach from the list.

Today the view model builds each `AirportListUpdate` from `withSectionHeaders` and nothing else. A route change and a debounced filter both go through it. `lazyDefaults` is a hard `lazyOf(null)`, and its comment says this list has no default region. The tap handler reads the item at the tapped position from `filterQueryStream`. It turns an `AirportItem` whose status is not 3, or a `CountryGroupKey` whose order is not 4, into a `LocationSelection`. Anything else that is an airport or country gets the unavailable message. So no row can stand for a region, Anywhere, Nearby or the map.

I want the chips to be ordinary rows at the end of the same list, as `ChipItem`s. That keeps the existing position-based lookup working: the rows before the chips stay where they are, and a tapped chip is found the same way an airport is. A separate view or stream would need its own click path and its own state. The chips are added after every route change. On a filter they are added only when the query is empty, because a typed search should show matches only. `chips()` puts `MarginFilterOption` (Choose on map) first. On the destination list it adds the configured region, then `FilterOptionType.ANYWHERE`. On the origin list it adds Nearby, but only when the last coordinates are unknown or some available airport is within 200 km. An unknown location still gets the chip so that a tap can ask for it. First, middle and last chips get their `ChipKind` by index.

The region comes from `lazyDefaults`, which already is the hook for it. I make it read case 25 of `ActivityProvider` over `resourceProvider.value.configLoader` and keep it lazy, so config is read only when the list first builds its chips. Tapping the region builds a `RegionSelection`, with type Recommendations when the region's `regionType` says so and Regular otherwise. The codes come from each destination taken as a country code, lowercased with `Locale.ROOT`, then passed through `iataCodesForCountry`. Anywhere selects the codes of every available airport. Both go through the existing analytics event and `SelectFromList`.

The other chips do not select anything by themselves. Nearby emits `SelectNearby` with the last coordinates, which may be null, so the screen can get a location. Choose on map emits `ResetSelection.INSTANCE`. When the screen answers with `OnNearbySelected`, `selectNearby` finds the airports within 200 km and keeps those whose status is not 3. It passes a state to `DirectionSelectionHandler`: EMPTY when nothing is near, UNAVAILABLE when nothing near is reachable, SELECTED otherwise. The selection is a `UserLocation` with a 200 km `Locus` of type `NEARBY_LIST`. The handler has to accept those state names, and its analytics slug uses the state's ordinal.

Edge cases: `nearbyAirports` calls `blockingGet` on `userSettings.filterNearby`. It runs while the chips are built on the list-building path, so I should check which scheduler that runs on. A config region whose destinations are not country strings would break the cast. When the available map is null, Anywhere gets an empty list, and I should make sure that is acceptable. Positions must still resolve after a filtered update that has no chips.

Tests should pin down several things. The destination list shows "Choose on map", "Inspire me" and "Anywhere" in that order. Inspire me leads through settings to the recommendations' description dialog. Anywhere searches a `LocationSelection.Anywhere` whose codes include BCN, CRL and FAO. Nearby, with a faked location, sets the origin to the airports near the user. The location-chooser test may need to wait for its late answer.